The upload callback in CameraFragment2 is hard to follow. It keeps the target id from the server response in a placeholder variable called s1, copies it over from a loop-local variable on every pass, and names the compressed image path filePath1. Clean this up so the names say what the values are, and leave the upload behaviour and the log output exactly as they are today.

When the response code is "1", the callback walks the "result" array. On each pass it reads "targetid" into a local variable and then copies it into s1, so after the loop s1 holds the last element's targetid, or "" if the array is empty. s1 is then passed to uploadFilesWithIon and to the Log.d calls for every selected path, whether the original image is sent (isYuantu) or a compressed copy. That extra copy and the meaningless name are the only real problem. I'll declare targetid once before the loop and assign it directly inside it, which drops both the shadowing local and s1. I'll also rename filePath1 to compressPath so it doesn't look like the original filePath.

This should change nothing at runtime. The value passed on is still the last element's targetid, the empty-array default is still "", and the log text keeps the same format. Keeping only the last id is arguably questionable when the array holds several entries, but this is a rename, so I won't change that. The rename stays inside one method, so no other code is affected. A check only needs to confirm that each path is still uploaded with the same targetid as before, including when "result" is empty.